When the attachment photo is saved in AddLeave, the JPEG output stream is closed by hand in two places, the success path and a nested cleanup in the catch block. This is verbose and easy to get wrong. The stream should always be closed, with the same error toast and early return on failure. EditLeave has the same problem.

Right now the method opens a FileOutputStream on file1 and compresses scaled_image into it at quality 50. It then flushes and closes the stream explicitly, and recycles bitmappicture and scaled_image. If anything throws, the catch prints the trace and closes the stream again if it is non-null, with its own nested try/catch. Only after that does it show the "Error: " toast and return. The null-tracked variable and the duplicated close are boilerplate that Java's try-with-resources handles.

I'll declare the stream as the resource and drop both manual closes, keeping the flush, the recycles, the toast and the return. One difference in order: the bitmaps are now recycled before the stream closes, which is fine because compress has already finished. Also, a failure during close is now caught too. Earlier it was as well, since close was inside the try. Try-with-resources needs API 19, so the minSdk probably still needs a check. EditLeave's resized/bitmap block gets the identical treatment. A test should confirm the file is written and that a failing stream still produces the toast.